The ACAT screens no longer compile against the updated shared utilities. The spacing item decoration now takes a single spacing argument and drops the old named parameters, and dp conversion is no longer reached through ResUtil. The select-account-type list should build and keep its 16dp gap between rows.

Right now the account type list in AcatSelectAccountTypeFragment gets its gap by calling RecyclerViewSpacingItemDecoration with spacingBottom set from ResUtil.dpToPx(16). ResUtil is imported from units. The decoration's constructor has been merged into one `spacing` parameter, and the other ACAT fragments are moving off `spacingBottom` and `verticalSpacing` as well. So the named argument here has to change to `spacing`. I'll also import the top-level `dpToPx` from units and drop ResUtil. The value stays at 16.

I'm leaving the existing layout manager and doOnPreDraw postponed-transition code alone. One thing to check: does `spacing` still put the gap only below each item, the way `spacingBottom` did? If it now pads above as well, or skips the last row, the list will look different. A screenshot or decoration offset test should confirm 16dp converted to pixels below each item.